The broadcast page's Twitter callbacks show their toasts with a bare duration of 0 and lean on a comment to say that means short. That literal hides the intent. The toasts should state the named short-duration constant, so the code reads clearly and needs no explaining comment.

In the Twitter callback, `failure` and `success` both call `Toast.makeText` with a literal 0 for the duration. A comment above the failure call says 0 is `Toast.LENGTH_SHORT`. The behaviour is right, but the reader has to take the number on trust. The same literal-0 pattern shows up in the Facebook callback, the camera-error runnable and the notification toggle listener. That listener also passes raw numeric view and drawable IDs, which I'll swap for `R.id.notifyIcon` and `R.drawable.bell_disable`/`bell_enable`. Fixing only this file would leave the page inconsistent, so I'm changing those files together.

The fix is to pass `Toast.LENGTH_SHORT` directly and delete the comment that translated the literal. I won't define a local constant or a wrapper helper. The framework already names this value, and a new indirection adds nothing. Display time, message text, the logging and the `streamAutoIncrement` call all stay exactly as they are. Only the source changes, so a test has little to pin down beyond the toasts still showing with short duration.